The coordinate utility class still carries a converter from GarronexLocation to the socket Location type, which pulls a dependency on com.mitador.socket.location into the map utilities. That conversion should no longer live there, so the map code stops depending on the socket location model.

Right now CoordinateUtils has a static convert(GarronexLocation) that copies latitude, longitude, bearing, altitude, accuracy, speed, locType, provider, address, cityCode and adCode into a new com.mitador.socket.location.Location. That one method is the only reason the file imports the socket Location class. The other helpers, such as the one that returns the address or falls back to "我的位置", don't need it. Deleting the method and its import removes the coupling completely. Moving the conversion elsewhere would be the alternative, and I'd only do that if a caller still needs it.

Before deleting, I have to search the project for every caller of CoordinateUtils.convert. Any caller either has to build the Location itself or stop using it, or the build breaks. The same cleanup is going on around the location code: LocationManager2 is getting its own high-accuracy, need-address option instead of calling MapUtils.createLocationOption. A successful compile is the main check here, plus a quick test that the remaining CoordinateUtils helpers behave exactly as before.